When a rewarded ad has loaded but then fails to show full screen, the app only logs the error. The caller is never told, so a waiting screen stays stuck, for example with its progress dialog still open. Callers should hear about the failure and be released.

Today onAdFailedToShowFullScreenContent in RewardedAdManager just logs the AdError. It keeps the stale rewardedAd reference and never calls back, so whoever is waiting for onRewardedVideoCompleted or onAdClosed gets nothing. In BaseRewardedActivity that probably means the progress dialog stays up. I will clear rewardedAd so the failed ad is not reused. Then I will tell the callback through a new interface method, onAdFailedToShow, after a null check on callback. I could reuse onAdClosed directly, but a failure to show differs from a closed ad: nothing was watched. So I give it a default that calls onAdClosed. Existing implementers keep working and are released as on close.

BaseRewardedActivity overrides it. It dismisses the dialog, reports callback.onAdFailed() with no completion, and calls showAdOn again. Other implementers of the interface still need a look to decide whether the close fallback fits them. A test should pin down three things: the failure path clears rewardedAd, it invokes onAdFailedToShow exactly once, and by default that reaches onAdClosed.